The history conversation detail screen opens a link's web page by posting a page-hopping event with the bare number 1009. Nothing says which page that number means, and it can drift from the page ids the host activity expects. Page targets should use the activity's named page identifiers instead.

In HistoryConversationDetailFragment's link handling, the branch that does not preview the URL puts it into a Bundle under "intent_url" and posts a PageHoppingEvent with the literal 1009. That literal is a page id dispatched elsewhere, probably in GarriMexActivity's navigation handling. A reader can't tell 1009 means the web page, and a renumbering there would silently break this jump. Related code has the same habit: TaskListAdapter uses 1010 and 1012, and other places pass bare state or color ints.

I'll import GarriMexActivity and post GarriMexActivity.PAGE_WEB instead. I won't add a local constant, because a second definition could drift from the one the activity actually dispatches on. PAGE_WEB has to equal 1009, which I should confirm in the activity, so the observable behavior stays the same. The args bundle and the "intent_url" key stay untouched. A test should check that clicking a non-preview link posts a PageHoppingEvent whose page id is PAGE_WEB and whose bundle carries the URL.